The user info screen no longer builds against the reworked user module. Its view model now exposes submit, save, delete, avatar, load and update state as plain LiveData rather than wrapped values. The helpers that load the partial user info and log the user out have become ordinary suspend functions, and the photo-upload helper changed shape too. The screen needs to follow these APIs and keep its behaviour: the photo upload is not tied to the dialog, logout runs only on confirm, and user info loads only after every observer is attached.

Right now UserInfoActivity reaches each state through an extra indirection, calling submitState.value.observe, saveState.value.observe and so on. Each of these results is routed through EventObserver to one action: going back, showing the photo selector, opening EditNickNameActivity, navigating to the authentication route, showing the logout dialog, or showing the invite-code dialog. Coroutine work is launched by handing a callable object straight to launch(block = ...). The photo callback builds SetPhotoCoroutine(viewModel, it, null), the logout confirm builds UserInfoLogOutCoroutine(viewModel, null), and the end of initView builds UserInfoPartCoroutine(viewModel, null). What that trailing null argument was for is unclear. All three calls stop compiling once the view model and the helpers change.

The partial-info helper is now a top-level suspend function, userInfoPartCoroutine(viewModel), and the view model's countdownHandler is used directly instead of through .value. I can see no reason to keep wrapper objects alive just to fit launch's block parameter. So I call the suspend functions inside an ordinary launch { } lambda, and the logout helper gets the same treatment with userInfoLogOutCoroutine. SetPhotoCoroutine probably remains a class, but it now takes only the view model and the chosen photo, so I construct it and call its run() inside the lambda. That run() is a member, probably suspend, and not Kotlin's scope function. One subtlety: inside launch { } the receiver is CoroutineScope, not a parameter. So `it` still refers to the result passed to resultCallback, and the correct photo gets uploaded.

The state fields lose their .value and are observed directly. Everything else stays the same: the same lifecycle owner, the same EventObserver wrapping, and the same actions, including the route string and the IS_SHOW_BASIC_AUTHENTICATE_DIALOG extra. The ordering matters. The user-info load still has to be launched last in initView, after every observer is attached, so no early event is missed. The photo upload and logout still run in viewModelScope, so closing the dialog does not cancel them. Sibling screens such as AnnouncementActivity, AboutWSBrokerActivity and UserCenterFragment are being moved to their own view-model APIs in the same sweep. I still need to check that the binding for this activity still exposes setViewModel, since the language binding was renamed to setVm.

A test should pin down four things. Each state event triggers exactly its own action. The partial-info load starts only after the observers are registered. A cancel on the logout dialog starts no logout. A selected photo reaches the upload with the value that came through the callback. A quick check that repeated loads do not stack countdown ticks is also worthwhile, because the helper clears message 1 before sending it again.